The helpers in app.util have opaque names such as g_2, u, o and d_2. A reader of SearchAdapter, or of any other adapter or activity that calls them, cannot tell from a call site like g_2.a(history) what is being checked. The calls in SearchAdapter and the other users of these helpers should read as what they do, so a call reads plainly as a check for an empty list. Behaviour must stay exactly the same: row counts, view types and the insert and remove notifications.

SearchAdapter uses g_2.a(list) in six places: building the tag_group chips, getItemCount, getItemViewType, and three checks across the two branches of the history-update method that decide between notifyItemInserted/notifyItemRemoved. From how it is used, a return of true means "no history", giving one row of type 1, so it is almost certainly a null-or-empty check on a collection. The name says none of that, and the other users (BrandActivity, CommentPresenterImpl, AreaAdapter, DetailsActivity, CartActivity) have the same problem with g_2, u, o and d_2.

I am renaming the class and method to CollectionUtils.isEmpty rather than adding a wrapper next to g_2, because a wrapper would leave two names for one check. Because g_2 is a shared class, every caller across the project has to switch in the same change or the build breaks. The other helpers follow the same pattern: u becomes StringUtils, o becomes ActivityUtils, d_2 becomes DecimalUtils, and so on. In this file only the import and the call sites change. The semantics must not move. If g_2.a also returns true for null, isEmpty must keep that, since this.history and the incoming history can probably be null on the first update. Any change there would throw an exception or give a wrong count.

Tests should pin isEmpty(null) and isEmpty(empty list) to true and a one-element list to false. For the adapter, a test should check getItemCount of 1 versus 2 in history mode, view type 1 when history is empty, and the insert and remove calls on each empty/non-empty transition. The leftover comments that still mention "g_2" elsewhere need a look too.